Listings seeded for the profile tests carry only an id, a title and a type, with no car details. Screens that read car details from a listing can't be tested against them. Seeded listings should come with a plausible, complete set of car details so profile tests behave like real data.

ProfileSeed currently builds each listing as a JsonObject with just "id", "title" and "type" set to 1, then puts it into api.listings. Anything in the app that reads car details from a listing, such as price, mileage or installment fields, gets nothing back for these seeded entries. Tests that reach that code probably fail or show empty values, even though the listing itself is fine. The fix is to attach a "carInfo" object to every seeded listing. It covers carType, gearbox, bodyState, mileage, price, pricingMethod, prepayment, installmentCount and installmentPrice, with fixed sensible values and zeros for the installment fields.

I'll write that object as one JSON literal and parse it with Gson's JsonParser rather than chain nine addProperty calls. That keeps the seed compact and easy to compare with the server's shape. Gson's lenient parsing accepts the unquoted keys. Callers of the seed method don't change. A test should check that a seeded listing exposes carInfo and that the profile screen renders its price and mileage without errors.